Listeners on the date control receive a date-change event both before a change (when they may veto it) and after it. The event gives them no way to tell which of the two they are handling. They need to be able to tell, so they can react to the right one.

Right now the DateChangedEvent constructor takes an aboutToChange flag, but it only stores the source and m_newDate, and it sets m_vetoed to false. The flag is thrown away, and the Javadoc even says that listeners cannot tell the two notifications apart. So a listener that wants to veto only the pre-change notice, or act only after the date is committed, has to guess from context. The information is already passed in, so the simplest fix is to keep it: a final field set in the constructor, plus a read-only accessor next to getNewDate. I also fix the Javadoc so it no longer says the flag is dropped.

I prefer this to firing two different event types or having two listener methods. Those would mean changing every caller and listener, while the constructor signature stays the same here. Existing construction sites still need a look, to check that each one passes the correct flag, since until now nothing relied on it. A test should build events with true and false and check that the accessor returns each value, and that m_vetoed still starts out false.